Token handling is inverted. The refresh request sends the access token where the server expects the refresh token, and authenticated requests carry the refresh token as their Bearer credential. Expired sessions should refresh by sending the refresh token, and every request should present the current access token.

In AuthenticationApiClient, refreshAccessToken reads getAccessToken() from the authentication store and passes it to buildRefreshJson before posting to tokenPath. The refresh grant therefore carries the wrong credential. The request builder in ApiClient has the matching mistake: when isAuthenticated is true it sets the Authorization header to "Bearer" plus the refresh token. So each token ends up where the other belongs. I read the refresh token in refreshAccessToken, keep the null check on it, and fall through to the existing handling when no token is held. In ApiClient the header should use accessToken. Whether a session exists should still be decided by holding a refresh token, and its comment needs updating to say so.

The test should expire tokens and then check three things. The refresh_token grant is sent exactly once, and its refresh_token field equals the old refresh token. The two user fetches carry "Bearer" plus the old access token, then "Bearer" plus the new one. Both tokens change after the refresh.